Several analytics charts in the CRM mobile charts show wrong data. The churned-out customers cumulative line plots each period's count on its own instead of a running total, and its tooltip's cumulative value repeats the period count. The "sentiment split" description appears on keyword tooltips for components whose API name is only a substring of the competitor-sentiment component's name. The quadrant charts (quadrant with table, quadrant with bar, bubble pie) build their axis order without the first grouping but with the last one, which holds the intersection point. All of these should show correct, consistent values.

The churned-out customers cumulative chart loops over `churnedOutCustomers`, a map keyed by pairs that keeps insertion order, and builds a `ChartEntry` for each key using `it.value` directly. The tooltip built by `getChurnedOutCustomersCumulativeChartDataSet` also receives `it.value.toString()` for both of its last two string arguments. Nothing is summed, so the line the chart calls cumulative is really per-period, and the tooltip shows the same figure twice. The fix is a running counter that starts at zero before the loop and adds `it.value` on each pass. The entry's y value and the tooltip's cumulative argument take the running total, while the per-period argument stays `it.value`. Because the map keeps first-seen order, the running sum follows the order of the line points, which is what makes a cumulative total correct here.

In the keyword tooltip code, the check reads `"Frequent_Keywords_Associated_With_Competitors_By_Sentiment".contains(component.apiName)`. That asks whether the component's API name is a substring of the literal, which is backwards. Any shorter API name that happens to be part of the literal, such as "Frequent_Keywords" or even an empty string, would wrongly get the `sentiment_split` description. The intent is clearly to match that one component, so I am switching to plain equality. I am not reversing the `contains` call, because that would still match longer names that embed the literal.

For `QUADRANT_AND_TABLE`, `QUADRANT_AND_BAR` and `BUBBLE_PIE`, the custom axis order is built from `chunk.verticalGroupingList.drop(1)` for both `customOrderX` and the sub-grouping labels in `customOrderY`. The grouping that must be kept out of the axes is the one holding the intersection point, and that is the last entry, not the first. So both passes should use `dropLast(1)`, and the comment should say why. Both loops have to change together, or X and Y would disagree about which grouping is left out. The existing duplicate-skipping with `contains` and first-seen ordering stay as they are. With an empty list or a single grouping, `dropLast(1)` yields nothing, just as `drop(1)` did, so there is no new crash risk. A list with one real grouping plus the intersection now keeps the real one, which is the point of the fix.

I am also giving `setZCRMChartData` a default of `chunk.type` for its `type` parameter. Most callers probably pass the chunk's own type, and a default lets them leave it out. Existing callers that pass a type explicitly behave the same.

In the word cloud path, `setColors(this, componentType)` becomes `setColors(this, componentType, null)`. I need to check the `setColors` signature and any overloads to make sure the explicit null picks the intended one and matches how the other call sites use it.

Tests should cover several things. For the churn chart, a map with values such as 2, 3, 5 should give line points 2, 5, 10, with tooltips that show the per-period value next to the running total. For the keyword tooltips, only the exact competitor-sentiment API name should get the `sentiment_split` description, and a substring name should not. For each quadrant type, `customOrderX` and `customOrderY` should leave out the last grouping's labels, keep the first grouping's labels, and keep first-seen order without duplicates.